The bridge wires its WebView insets listener through a project-local ViewHelper wrapper, and the keyboard path in UiTask uses classes with unclear short names. Both should call the standard AndroidX ViewCompat/WindowInsetsControllerCompat APIs directly, so readers can understand and trust the insets and keyboard handling.

In the VideoBridge constructor, an InsetsListener is built and attached with ViewHelper.setInsetsListener(webView, insetsListener). That indirection hides which framework call actually runs. I'll register it directly with ViewCompat.setOnApplyWindowInsetsListener. This assumes InsetsListener implements the androidx OnApplyWindowInsetsListener interface. I still need to confirm that, and also check that ViewHelper's wrapper did nothing beyond delegating, such as requesting insets or dispatching. With this change the viewsupport.ViewHelper import goes away and androidx.core.view.ViewCompat comes in. I also need to see whether other callers still use ViewHelper before deciding whether it can be deleted.

UiTask gets the same treatment. The unclear c2_2 and l0_2 types become WindowInsetsControllerCompat and ViewCompat.getWindowInsetsController. The show-IME call becomes controller.showInputMethod(). The SDK 30 split, the Activity-unwrapping fallback and the InputMethodManager fallback all stay as they are.

Tests should check two things. First, the WebView still receives inset callbacks after construction. Second, on API 30 and above the keyboard still appears when the flag is set.